Backup writing and reading (EscritorCopiaSeguranca and LeitorCopiaSeguranca) still throw "Backup" unsupported errors. They need to work: write a zip backup of resources and read it back, reporting each resource's SHA-1 in the same uppercase hex form the rest of the code already uses.

CalculadorHash.calcularHash streams a file through SHA-1 and then builds the uppercase hex string inline with a StringBuilder loop using "%02X". CopiaStreamAcaoProgressiva repeats that exact loop for its own digest. The backup writer and reader I am implementing both need to turn a SHA-1 digest into the same hex text for each Recurso. Writing the loop a third and fourth time would invite drift in case or padding, and CalculadorHash.verificarHash compares with equalsIgnoreCase, which would hide a case mismatch between hashes.

So I pull the loop out into a public static helper on CalculadorHash and call it from calcularHash, CopiaStreamAcaoProgressiva, EscritorCopiaSeguranca.gravar and LeitorCopiaSeguranca.obterRecurso. Its behaviour stays the same: two uppercase digits per byte, zero-padded, and an empty string for an empty array. A test should check that a resource's hash from the writer matches the reader's for the same content. It should also check that both match calcularHash on the source file.